The two static caches in SDcardUtils that hold the internal and external storage paths are called `in` and `out`. Those names are vague, and `in`/`out` read like stream or I/O variables, which makes the lookup methods harder to follow. Give both caches descriptive names that say which storage path each holds. Behaviour must not change: same lookups, same caching, same return values.

Right now getInnerSdcard returns `in` if it is non-null. Otherwise it uses Environment.getExternalStorageDirectory() when that path is a writable directory, and falls back to getInnerSdcardCmd() when it is not. getOuterSdcard returns `out` if it is non-null. Otherwise it scans the output of "cat /proc/mounts", and on the first matching line it stores the path in `out`, but only if that path is a writable directory. So `in` and `out` are only per-process caches of two storage roots. Their names suggest input and output streams, which is confusing in a method that also opens a Process and reads its stream. I'll rename them to innerSdcard and outerSdcard so they match the getter names. Comments or accessors would be a heavier alternative, and clearer names are enough.

This is a pure rename. Every read, assignment and return in both getters has to switch to the new names so nothing still refers to the old fields. The null-means-not-found semantics stay exactly as they are. A failed lookup is still retried on every call, and an unwritable first match still leaves outerSdcard null. Both fields are private static, so code outside the class can't depend on them, though it's worth checking nothing reaches them by reflection. There's no behaviour to pin down that wasn't there already. A test would only need to confirm that each getter returns the same cached path on repeated calls.